The chart settings holder still uses field names from an unrelated point-of-sale layout, so the charting code cannot rely on it. Indicator parameters (the alligator teeth and lips values, KDJ M1/M2, MACD periods), indicator visibility switches and the drawn-line lists are either under misleading names or declared as untyped lists, so chart code has to guess or cast. Please make the shared configuration describe the chart: meaningful names with the same defaults, typed collections for drawn objects, room for six gap sizes, flags for screen-return and realtime state, and a market server address that can be configured.

Right now AppConfig is a bag of public statics whose names describe a receipt printer rather than a K-line chart. The chart code leans on them anyway. ChartDrawer checks useSsl, useProxy, showBorders, showGrid and snapToGrid to decide whether DMI, RSI, TRIX, ATR and BIAS get room. SettingsStore stores the alligator teeth and lips and the KDJ M1/M2 values into fields with names like minSpacing, dotSize, shadowSize and outlineWidth. The chart code probably also expects names such as teethPeriod, kdjM1, cellHeight and textSize that AppConfig does not yet declare. Nobody reading one side can tell what the other means.

The cause is naming, plus the raw List declarations. KChartsView calls getCode, getValid and getVolume on returnList elements, and getName, getSelected and getTitle on customerList elements. On a raw List those calls need a cast at every site, and the class comment admits that a wrong element type only fails with a ClassCastException when it is read. I want the element types in the declarations. Horizontal lines hold VolumeRecord, vertical lines LabelRecord, oblique lines QuoteRecord and golden-section lines PriceRecord. Tower blocks hold Measure, HN bars BandPoint and smart signals SignalResult. rangeList becomes printQueue, the golden-section list. historyList I leave raw, because I have no type to give it.

I rename in place instead of adding aliases next to the old fields. Two statics for one setting would drift apart as soon as one side writes and the other reads. Every rename keeps the current default. teethPeriod stays 8, teethSpeed and lipsPeriod stay 5, kdjM1 and kdjM2 stay 3, cellHeight stays 9, textSize stays 12, candleWidth stays 27 as a double, refreshInterval stays 60 and maxLength stays 120. Persisted preferences and layout math therefore do not shift. The comment on maxRows currently explains the 30/60/120 relationship using the old names, so it gets the new ones. The colorYellow2 field becomes colorYellowSoft and keeps the same value.

Some things go beyond renaming. gapSizes grows from two entries to six, all still 2, because callers presumably index past position 1 the same way they already do with buttonSizes. Screen flow needs state that has no home yet: whether realtime has started and whether the user came back from the smart, index-pick or trade screens. klinePeriod and a showBuySellHint flag, defaulting to true, go alongside them. The market server address is read from the market.host system property, with a built-in default when the property is absent. That lets a build or test point elsewhere without touching serverDomain or its toggle.

Several files have to move with this. SettingsStore has to map and load the renamed fields, including the MACD long, short and signal periods, which shift onto rowHeight, textSize and smallTextSize. ChartDrawer has to test showDmi, showRsi, showTrix, showPsy, showAtr and showBias. KChartsView has to type ohlcList as GoodsItem and swap its indicator field types. Anything else still using the old names will stop compiling, and that is the point: the compiler gives me the full list of call sites to fix.

A test should pin down that each renamed field keeps its old default, and that gapSizes has six entries. It should add a typed element to each drawn-line list and read it back without a cast. It should check that marketHost takes the system property when set and falls back to the default otherwise. It should also confirm that the new return flags start false and showBuySellHint starts true.